Several local names in the void rose plant misdescribe what they hold. The counter of nearby roses is called magmaCapCount, which sounds like a different plant. The candidate-spot array carries a misspelling, "Codrinates". The soil-check parameter is named as if it held an ID when it is a Block. Anyone reading the spread logic has to work out that these names are wrong. I want the names to match their meaning, with no change to behaviour. This is part of a wider cleanup of misleading names across the mod.

The rose's spread routine scans a box around itself. It counts every block equal to this plant into a counter named magmaCapCount, and the count includes the rose itself. It also collects air positions that have void grass beneath them into possibleSpots, building each entry in a local array misspelled possibleSpawnCodrinates. It then returns early if the count is over 5 or the list is empty, and otherwise sorts the candidates by distance to the middle of the cube. The counter's name looks carried over from some other plant, and the comment that restates the cap repeats the same wrong name. Separately, func_149854_a takes a Block but calls the parameter blockID, which suggests an integer ID.

I'll rename the counter to roseCount, the array to possibleSpawnCoordinates, and the parameter to block. The comment mentioning the counter has to be updated too, or it keeps the stale name. All of these are method locals or parameters, so nothing outside the method depends on them. The overridden method name func_149854_a stays as is, because changing it would break the override. I'm leaving the block lookups and the void grass check exactly as they are.

The behaviour stays identical. The threshold is still over 5, the empty-list guard still protects the later get() call, and the comparisons are untouched. The same kind of cleanup is happening in the tree generator, the crawler entity, the chunk provider and the meteor renderer. No new test is needed beyond confirming that the code compiles and that the rose still spreads only when at most five roses, itself included, are in range.